The tests that drive the game's protocol through a second client use bare numbers such as 23 and 21 as message codes. The reader cannot tell which message a test sends or awaits. The tests should name each message code so the intent is clear, and the code values stay as they are.

In the area test, the other client awaits code 23 to read the chat line, then sends 23 with a reply and 21 with a position. The same pattern of magic numbers runs through the wheel, friend-action, shop tests and OtherClient.join. Each number has to match what the game sends and receives. A reader has to know the protocol by heart to see that 23 is chat and 21 is a move. If the game ever renumbers a code, every test silently drifts.

The game already keeps its protocol codes in GameManager. So I refer to GameManager.CHAT and GameManager.MOVE here rather than define local constants in the test, which would just duplicate the table. OtherClient needs the import, and the other test classes get the same treatment. The payloads and assertions stay identical, so the existing tests still pin behaviour down. They should pass unchanged, and that confirms each constant holds the value the number had.